The network-status broadcast receiver for live video calls uses meaningless local names like i, i2, stringExtra and jSONObject. A reader can't tell which value is the network status and which is the call id without tracing the JSON keys. Rename these locals so the handler reads clearly, and keep its behaviour exactly the same. This matches the naming cleanup in the other video-call classes.

Today onReceive parses the "extra_info" string with a JSONTokener. It reads MtcCallNetworkStatusKey into i and MtcCallIdKey into i2. If parsing fails it prints the stack trace and returns. When the status equals -3 and VideoServiceLiveActivity.instance() is non-null, it ends the call through JfManager.termed, then tells the screen via mtcCallTermed, then shows the video_live_net_error toast. The problem is that i and i2 are easy to swap by mistake, and that would end the wrong call or test the wrong field. I'll rename them to networkStatus and callId, and the string and object to extraInfo and json. I could pull the magic -3 into a named constant, but that adds a new symbol and goes beyond a pure rename, so I'll leave it alone.

Behaviour must not move. Both locals still start at MtcConstants.INVALIDID. The early return on exceptions stays. The order of termed, then mtcCallTermed, then the toast is unchanged. CallTermedReceiver and VideoCallTimeoutTimer get the same kind of rename in the same pass. A test should send a -3 status with a live activity and check that termed and mtcCallTermed get the call id. It should also check that other statuses, a null activity and malformed JSON do nothing.